In the media picker screen, the private loader functions are misnamed: the one called for images actually loads audio, the one for videos loads images, and the one for audio loads videos. Anyone reading or changing it is easily misled. The function names should say what they load, and each picker type must keep loading exactly what it loads now.

Right now loadImages() calls MediaPicker.loadAudios, loadVideos() calls MediaPicker.loadImages, and loadAudios() calls MediaPicker.loadVideos. The dispatch in loadMedia() makes up for this: type 2 goes to loadAudios (so videos), type 1 goes to loadVideos (so images), and any other value goes to loadImages (so audio). The behavior may well be intended, but the names hide it. The next person who "fixes" one side without the other would break the picker.

I will rename each function after the MediaPicker call it makes, so loadAudios calls loadAudios and so on. Then I will update the when branches so 2 still leads to videos, 1 to images, and the else case to audio. I am not touching the function bodies, so the adapter.L callbacks stay as they are. A test should pin the mapping from pickerMediaParameter.type to the MediaPicker loader, covering 1, 2, and some other value such as 0, so that this rename changes nothing a user can see.